The ExoPlayer dependency no longer offers the `TracksInfo` class; track information now arrives as `Tracks`. `GenericBottomSheetV2VM` still declares `onTracksInfoChanged` with the old type, so the module fails to compile against the new library. The interface needs to build again, and its implementers need to stay consistent with it.

Right now `GenericBottomSheetV2VM` imports `com.google.android.exoplayer2.TracksInfo` and declares `onTracksInfoChanged(tracksInfo: TracksInfo?)` as an override. With the upgraded player library that import no longer resolves, and so the override does not resolve either. The fix is to import `Tracks` and change the parameter to `Tracks?`. I keep the method name, the nullability and the deprecated `onTracksChanged(TrackGroupArray?, TrackSelectionArray?)` as they are. Renaming the callback or dropping the legacy one would widen the change past what the compile break needs.

Every class that implements this callback has to move with it. That includes the address form providers, `ResMenuViewModelImpl`, `ResMenuInteractionProvider` and `CartInteractionProvider`. A few of them currently take a non-null `TracksInfo`, so I make them all `Tracks?` to match. The static player-event helper objects still use unclear short type names such as `q0` and `l0`. Those should be replaced with the real types in the same pass. The check that matters is that the whole project compiles against the new library.